SearchRadiosHolder no longer compiles against the current APIs it depends on. RadioViewHolder's action listener, GenericAdapter's way of binding a RecyclerView, the holder's "more" button contract and SearchRadioFragment's factory have all been renamed elsewhere in the codebase. The holder should be brought in line with those names so the search results' radio section builds again. Behaviour must stay the same: the analytics event source, the refresh on click, the hidden "more" button and query navigation all work as before.

Today the holder builds its GenericAdapter with an anonymous RadioViewHolder.RadioActionListener. It overrides getCustomFirebaseEventFactory and onItemClick, and the click handler calls refresh2 on the custom listener when that listener is an AudioListView. It then calls setRecyclerView before choosing a layout manager. It overrides showMoreButton, which actually sets the button invisible. It builds search fragments through SearchRadioFragment.newInstance. Those names no longer match the interfaces and classes this holder implements and calls, so the fix is a set of renames, not a change in logic.

The listener now exposes getEventFactory, returning a nullable CustomFirebaseEventFactory, and onActionClick. The adapter binds through attachRecyclerView. The view contract calls the method hideMoreButton, which finally matches what the body does: setVisible(false). The fragment factory is createInstance(query, 0). I keep every body unchanged: the SearchResultsAllRadios event, the refresh2 call with the Unit fallback, and the offset of 0 in both showSearchQuery and openSearch. Renaming on the callee side instead would spread churn across the other callers. Other files, such as SearchFragment and the subscription fragments, are being renamed at the same time, though SearchFragment moves its factories to newInstance rather than createInstance.

I should check that nothing else still calls showMoreButton on this view, and that refresh2 still exists on AudioListView. The ordering comment, which says the adapter gets the RecyclerView before the layout manager, still holds. A test should confirm that hideMoreButton hides the button, that a radio action click triggers refresh2, and that both navigation paths create SearchRadioFragment with the query and offset 0.